The shared geometry helper that places black piano keys is named as if it returned a key's center, but it returns the black key's left edge. Every keyboard drawing site reads like it positions keys by their center, which invites misuse. Callers should clearly express that they get a left edge.

Right now NoteGeometry.keyCenterX computes (whiteKeyIndex - firstWhiteKeyIndex + 1) * keyWidth minus half the black key width. That is the left edge of the black key sitting after that white key, and its own comment says so. Callers show the confusion. In this file drawKeyboard stores the result in a variable called c and uses it directly as topLeft.x. PracticeSongKeyboard copies centerX into left. The arithmetic is already correct, so I rename the function to blackKeyLeftX rather than change what it returns. Making it return a true center would force every caller to subtract half the width, and that is riskier.

This file, PracticeSongKeyboard and PianoMainKeyboard all need to switch to the new name, and the local names should say "left" as well. While I'm in the neighbouring keyboard files, I'll also drop the unused per-key width locals and rename the misleading coord and whiteIndex variables to reflect that hitTestKey returns a key. A test should pin the documented example: first white index 10, index 12, key width 100 and black width 60 give 270.